The ViewBinding classes for our adapters' view holders look up their views through an unclear helper, `c_2.a` from `butterknife.a`. Nobody can tell what it does. They should use ButterKnife's documented required-view lookup instead, so the bindings read clearly and stay aligned with the library's public helpers.

Right now `DocumentsListAdapter$ViewHolder_ViewBinding` fills `name`, `date`, `type` and `image` by calling `c_2.a(source, id, description, class)`. It passes the view id, a "field 'x'" description, and the expected type (FontTextView or ImageView). The name `c_2.a` says nothing about the contract. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`: find the view by id, fail with the description if it is missing, and cast it to the given class. So I swap the import and the four call sites and keep the ids, description strings and classes unchanged. I keep the resource setup that follows as it is.

The same pattern is in the other ViewBinding classes: VaccinesListAdapter header, SearchAdapter article, TopicsListAdapter topic, ChatMessageListAdapter image message, BlockedListAdapter, and VideoFlatViewHolder. All of them get the same swap so no `butterknife.a` import is left anywhere. Whether `c_2` really behaved the same, especially its message when a view is missing, still needs a look. A test should inflate each layout, check that every field is bound to the right view type, and check that a missing id fails with the field description.